In the home class list, a failed request leaves the pull-to-refresh spinner turning and load-more stuck, and load-more never stops asking even after the server returns an empty page. The list should recover after a failure, retry the page that failed on the next load-more, and stop loading at the end of the results.

Right now `fail` in HomeClassPreActivity is empty. After a network error, `mSwipeContainer` keeps refreshing and `recyclerView` never gets `loadMoreComplete()`, so the list looks busy forever. The load-more path has probably already incremented `num` before the request, so the next load-more would skip the page that failed. On success the code always calls `setIsnomore(false)`, even when `getFriend_list()` comes back empty. The list then keeps asking for pages past the end.

In `fail` I'll stop the spinner, call `loadMoreComplete()`, and step `num` back, but only while it is above 1, so a failed first page never drops below 1. On success, no-more should be set exactly when the returned list is empty. A reset is probably what clears it again, which still needs a look. The same pattern applies to the sibling list activities. A test should pull to refresh against an unreachable server and wait for the spinner to stop.